Two voip messages in the IlinkvoipModel protocol classes have the wrong field types. InviteInfo's calleeList holds a single opaque byte blob, but the wire data carries a repeated list of 64-bit callee ids. Callers cannot read the ids, and anything we send under field 1 does not match what the peer expects. iLinkVoipRoom's shareUrl is exposed as raw bytes, though it is text, so every caller has to decode it by hand. Please make calleeList a list of 64-bit ids and shareUrl a string, so both round-trip correctly with the server.

Today InviteInfo declares calleeList as a byte[]. It defaults to WireFormatNano.EMPTY_BYTES, is written with writeBytes on field 1 when non-empty, is sized with computeBytesSize, and is parsed under tag 10, which is field 1 with the length-delimited wire type. The protocol actually carries a repeated int64 of callee ids there. If a peer emits those ids as plain varints, each element arrives with tag 8. Tag 8 has no case in mergeFrom, so it probably falls into the default branch and the ids are never captured. On the write side we send one length-delimited blob where the peer expects varints. iLinkVoipRoom.shareUrl has a milder problem. It uses the same length-delimited wire type as a string, so the bytes on the wire are already right, but the Java type forces every caller to convert it to text.

For calleeList I'll follow the repeated-field pattern these classes already use for messages such as memberList. The field becomes a long[] defaulting to WireFormatNano.EMPTY_LONG_ARRAY. writeTo and computeSerializedSize loop over the elements, calling writeInt64 and computeInt64Size on field 1 for each one, and null is guarded. Parsing moves to case 8. It asks getRepeatedFieldArrayLength for the run length, grows the array while keeping anything already merged, reads each varint, and consumes the intermediate tags. This is the same shape the other repeated fields in this change use, for example the emails list in WwMail.

I'm not writing packed encoding for this field. That would mean one length-delimited block under tag 10 holding all the varints, which could save bytes. But the other repeated scalars here are written unpacked, and matching them keeps the generated style uniform. The catch is on the read side: once I remove case 10, a packed payload from a peer probably gets skipped by the default branch instead of being decoded. I need to check how the server encodes this field, and whether a packed reader is also needed, before I treat that gap as acceptable.

For shareUrl, the type becomes String defaulting to "". It is written with writeString and sized with computeStringSize under field 3. The parse case stays at tag 26, since string and bytes share a wire type, and reads with readString. One difference matters. The old check, Arrays.equals against EMPTY_BYTES, tolerated null, but the new check calls shareUrl.equals(""), which throws if a caller sets the field to null. clear() always sets "", so the default path is fine. I'll still grep the callers that assign shareUrl to make sure none pass null.

Other code also needs a pass. Every call site that read calleeList as bytes, or wrote bytes into it, needs updating, and so does anything that decoded shareUrl from bytes to text or encoded it back. Those are compile errors, so the build will list them. Related message classes in other protocol files, such as WwRichmessage, WwMail and WwOpenapi, are getting similar type fixes in the same pass, and their callers need the same sweep.

Tests should round-trip an InviteInfo with several callee ids, including zero, a negative id and a value above the int range, and check that the ids come back in order. A separate test should merge two tag-8 runs into one message and confirm the second run appends instead of replacing. An empty calleeList must serialize to nothing under field 1. For iLinkVoipRoom, round-trip a non-ASCII shareUrl to pin down the UTF-8 handling, and confirm that an empty string emits no field 3. Comparing computeSerializedSize against the actual output length in each case catches any mismatch between the size and write paths.